The weighted random pick in AdManager carries a branch for a target of 0. That can't happen, because the target is nextInt(total) + 1. Both arms of the branch set sum and index the same way, so a reader is misled into thinking there's a real edge case. The dead handling should go, and picks should stay exactly as they are.

Right now the ad choice computes target as random.nextInt(total) + 1, then checks whether target == 0 and bumps it. nextInt(total) returns a value from 0 up to total - 1, or throws when total is not positive. So target is always at least 1 and that branch never runs. Both branches also set sum and index to 0 anyway. The comment above it claims the bump keeps index - 1 from being -1, which suggests a guard that does nothing. I'll drop the conditional, declare sum and index as 0 directly, and reword the comment to say that the target is at least 1. That is the actual reason the while loop runs at least once.

The zero-total and null-map cases still throw and land in the existing catch, which leaves key at 0, so nothing there changes. BonusBasket and AppUtils have the same dead "== 0" checks after nextInt(...) + 1, so I'll clean those up together. A test should pin down one thing: with fixed seeds and weights, the chosen ad is the same before and after the change.